Many activities override getScreenType() by returning the bare number 2. A reader cannot tell what screen-adaptation mode that means, and the value silently drifts if the base class ever renumbers its modes. Each override should name the intended mode, height-based adaptation, instead of relying on a magic number.

ArcListActivity, and many other activities in the medical module such as NotifyDetailActivity, VisitsDetailActivity, SignInActivity and UserListActivity, return the literal 2 from getScreenType(). BaseActivity already exposes AdaptScreenType.SCREEN_HEIGHT, so the fix is to refer to that constant directly in every override and import com.evvidex.weight.ui.activity.BaseActivity where it isn't imported yet. That includes files like WithSearchViewActivity subclasses, which only reach BaseActivity indirectly. I'm qualifying the name as BaseActivity.AdaptScreenType.SCREEN_HEIGHT rather than adding a local constant or a default in an intermediate base class. That keeps each activity's choice explicit and leaves a single source of truth.

The one thing to confirm is that SCREEN_HEIGHT really is an Int equal to 2. Otherwise behavior changes quietly, or the `: Int` overrides stop compiling. Some overrides use an inferred return type, so their type follows the constant. No new logic is needed. A build plus a quick check that these screens still scale by height is enough. Any other activities still returning 2 should get the same treatment.